This encoder class is hard to read and review. The 16-byte XOR helpers carry throwaway index temporaries. The JSON path lookup keeps a "fallback" variable that is always null and single-use locals for the path step functions. An unused field-key local drags in two imports. A cast on an array conversion adds nothing. Worst, the GF(2^128) multiply uses names like longs1, l4 and reverse7, so the arithmetic cannot be checked against its comments. I want this tidied so the code says what it does, with behaviour left exactly as it is.

The class is functionally fine, but several spots make it hard to follow. The two XOR helpers unroll a four-step loop over 16 bytes. Each step stores index + 1, + 2 and + 3 in a named local and uses it only in that step's read and write, so those three steps take twice as many lines as they need. I can write the offsets inline, as in target[index + 1] ^= source[offset + index + 1]. Java evaluates the same indices, the loop still runs while index < 16, and it still steps by four, so the bytes touched and their order stay the same.

In getJsonPathString, fallback is set to null and never changed, and the final return picks between the string value and fallback. Returning null directly makes that plain. PathSteps.toGroup and PathSteps.toKey are copied into locals and passed straight into MappedSequence, so I pass the static fields directly. The null-path early return, the loop condition, and the final keys.get(keys.size() - 1) all stay as they are. That means the documented IndexOutOfBoundsException for an empty key list still happens. I am not fixing that here, since this pass only cleans up.

In the account form composable, fieldKeys = FieldKey.Companion is never read. Deleting it leaves FieldKey and FieldKeyFactory with no other use, as far as I can tell, so both imports go too. I'll search the class once more to be sure. Before the cleanup, that read of a static field could have triggered class initialisation at that point. It is probably harmless, but it is the one place where behaviour could even slightly differ. For the message text, the (String[]) cast on message.args.toArray(emptyArgs) is only redundant if args is not declared as a raw List. If it is a raw List, toArray returns Object[] and the code would stop compiling without the cast. I need to check the declaration before dropping it.

The main work is gfMultiplyInPlace. Renaming the parameters to x and y makes the existing comment readable ("y is only read"). Then x0, x1, y0, y1 and their Reversed forms, and the partial products, get names by their role. lowUpper and highUpper are the reversed-operand products, which give the upper bits. low is the shifted low product. cross is the combined middle term, and crossUpper is its reversed counterpart. I keep high unshifted as its own variable because the high << 63 ^ high << 58 term needs the value before the shift. highShifted holds high << 1. Every expression keeps its operators and grouping; only the identifiers change. All four inputs are still read before either output word is written, so passing the same array twice to square a value still works.

I considered deeper restructuring, such as a loop for the XOR helpers or pulling the reduction into a helper. That would change how the code runs and make the review harder, so I'm only doing renames and inlining.

Tests should pin the arithmetic: a known GF(2^128) multiplication vector in this bit convention, a squaring call with the same array for both arguments, and a check that y is not modified. For the XOR helpers, compare against a plain per-byte loop, including a nonzero offset. For getJsonPathString, cover a null path, a nested match, a non-string final value returning null, and the empty-key exception.